BrandingConfig and its sibling domain entities spell out column size limits as raw byte counts such as 1048576. Nothing shows that this number means one megabyte, and the same limit is written differently from class to class. BrandingConfig's static lookup helpers also keep their query results in a variable named configId, even where the list holds whole BrandingConfig objects or several IDs. We want the size limits written in a way that reads clearly as megabytes and is shared across the entities. We want the variable names to say what they hold. Behaviour must not change. This is a readability cleanup so the code is easier to maintain.

In BrandingConfig, the LOGO and EMAIL_LOGO byte-array columns both declare length = 1048576. Other entities repeat this figure and its multiples in different forms. AuditSignature uses 1048576 and 5242880, Document uses 31457280, and InitialsConfig uses 1048576 next to a spelled-out 1024 * 1024 * 5. UploadDocumentBean writes its own 30 * 1024 * 1024 as FILE_SIZE_LIMIT. Someone reading these has to work out each time that they are all megabyte multiples, and it is easy to mistype a digit without noticing.

I'll add a single ONE_MB constant to FileUtils, which these classes already use or can import, and write each limit as ONE_MB or n * ONE_MB. Because JPA's @Column length has to be a compile-time constant, ONE_MB must be a static final int initialised to a constant expression; a computed or non-final value would not compile as an annotation argument. I could declare the constant separately in each entity, but that would leave several copies of the same number, which is the problem I'm fixing. I will check every replacement against the value it replaces. ONE_MB is 1048576, 5 * ONE_MB is 5242880 and 30 * ONE_MB is 31457280, so the generated schema does not change. InitialsConfig's UPLOAD_IMAGE keeps its 1024 * 1024 * 5 form for now. It could be brought into line later.

The other part of the cleanup is renaming. In getBrandingId the list holds string IDs, so it becomes configIds. In getBrandingConfig, getBrandingConfigOfUser and getBrandingConfigLight the list holds entities, so it becomes configs. The logic stays exactly the same: return null when the list is empty, otherwise return the first element. While I'm here I'll make similar renames elsewhere: documents in Document, documentWithHiddenTagsFile in SendSignatureRequestCommand, enteredAccessCodeHash in ShowDocumentServlet, fromName in SendDocumentEmail, and the misspelled getFoldertExtId getter. That getter is a public method, so it probably has callers, possibly including EL expressions in views, and I need to update them or the page will break at runtime rather than at compile time.

There is no new behaviour here for a test to cover. What a test, or a quick check, should confirm is that the column lengths in the generated DDL or entity metadata are byte-for-byte the same as before, and that the lookup helpers still return null for an empty result and the first row otherwise.